The CSV writer no longer fits the rest of the code base and does not build. Other parts of the project now use `Magnitude` where this class still refers to `EditedValue`, and the error dialog helper it calls has moved. Two branches of `appendObject` are also wrong. A `Measure` outside mode one is handed to the string appender even though its value is a number. A `Rating2` is cast to an unrelated type before it is printed. The writer should compile against the current types, write numeric measures as numbers, and print ratings correctly, so that CSV export works again.

`CsvWriter` builds each row in a buffer and tracks a `quoted` flag. Whenever a call comes in the wrong state, it shows an error through `Dialogs.showErrorMessageInOwner` and returns without writing anything. It does this in `duplicate`, `appendInt`, `appendDouble`, `appendString`, `appendKeyValue`, `end`, `appendRaw`, `newline` and `open`.

`appendObject` routes a value by its type. A null goes out as an empty string, and a `String` goes to `appendString`. A `Measure` goes out as `toString()` when `logger.isModeOne()` holds, and as `getValue()` passed to `appendString` otherwise. A `Rating2` is cast to `RateValue` and printed. Right after the null check, an `EditedValue` triggers a `DebugLog.log` with `messages[5]`.

The cause is that the surrounding code has moved on. `Card`, `FilterState`, `PositionMetrics` and `Rating2.fromRatio` now use `Magnitude` in place of `EditedValue`, so the `instanceof` check here points at a type the rest of the code no longer passes around. I'll switch it to `Magnitude` and keep the debug log as it is.

The error helper is now `MessageDialogs.showErrorMessageInOwner`. I'll point every call at it with the same arguments, which means `messages[7]` and `messages[2]` everywhere except `appendDouble`, which keeps `messages[8]` and `messages[3]`. I'll still confirm the new helper takes the logger type as its owner argument.

The `Measure` branch is a type error rather than a rename. `getValue()` is used as a double elsewhere, for example in `PositionMetrics`, where it feeds a `double value`. Passing it to `appendString(String)` cannot be right. I could wrap it in `String.valueOf`, but that skips whatever formatting `appendDouble` applies to numbers, and it would quote or empty-check a number as if it were text. Calling `appendDouble` keeps numbers consistent with the rest of the export. The mode-one path stays as the `toString()` string.

For `Rating2`, casting to `RateValue` after checking `instanceof Rating2` is at best a pointless cast and at worst a `ClassCastException` or a missing type. Casting to `Rating2` itself is the obvious correction. The fallback `appendString(value.toString())` would produce the same text anyway, but I'll keep the explicit branch for clarity.

A few edge cases need care. `appendDouble` checks `quoted` the same way `appendString` does, so calling it from `appendObject` while quoted still shows an error, now with the double-specific messages. A null value still short-circuits to an empty string before any type check. Branch order is unchanged, so a `Magnitude` that is also a `Measure` gets logged and then written through the `Measure` branch.

Other callers of `Dialogs` and `EditedValue` across the project probably need the same update, and I'll search for leftovers.

Tests should pin down several behaviours:
- A `Measure` outside mode one produces a numeric cell, the same as calling `appendDouble` directly.
- In mode one, a `Measure` still writes its string form.
- A `Rating2` writes its `toString()` without throwing.
- A null writes an empty field.
- Calling any append method other than `appendRaw` while `quoted` leaves the buffer untouched.